Each time the camera gets a new anchor, the old anchor entity stays on the entity layer. This happens when a stage starts, when it switches to a fixed point at a walker, and when it runs a camera path. Over a long session these dead entities pile up and keep being drawn and updated. When the camera moves on, any anchor it created should be removed, while walkers are never removed this way.

At present `changeStage` and `moveCameraFocus` each make a fresh `Entity`, attach it to `entityLayer` and assign it to `cameraFocus`. The stage setup path then sets `cameraFocus` to `walkingStage`. None of these touch the focus being replaced, so each swap strands the old anchor as a child of the entity layer. Nothing else is likely to hold it. The fix is to detach the previous focus from its parent just before any of the three assignments. I'm putting that in one small private helper so the three sites can't drift apart.

The guard matters. `cameraFocus` can be null on the first assignment, and it can be a `WalkingStage`. A walker is owned by the stage and has its own life, so detaching it when the camera pans away would make the player vanish. I check `instanceof WalkingStage` to skip walkers rather than tracking a separate "owned" flag, because the only non-walker foci come from these methods. The stop-following method doesn't replace the focus, so it needs no change. A test should call `moveCameraFocus` twice and check that the first anchor no longer has a parent while the walker stays attached. If any other code sets `cameraFocus`, that still needs a look.